In the fence list screen, if the list reloads after a fence is picked for deletion but before the server confirms it, the confirmation removes whatever row now sits at the old index. That can be the wrong fence or an out-of-range index. A reload should cancel any pending row removal, so the delete confirmation never touches the fresh list.

Right now `position` holds the index of the fence chosen for deletion. When the delete response comes back with "Result" true, the code shows a toast. Then, if `position != -1`, it calls `listss.remove(position)` and `adapter.notifyDataSetChanged()`. But `UpdateUI` replaces `listss` with `fenceList.getData().getContent()` and builds a new `Adapter_Recy_Fence`. It leaves `position` alone, so a stale index can survive into the new list. The existing comment even admits it assumes the list has not been replaced.

The simplest fix is to reset `position` to -1 in `UpdateUI`, right where the list is swapped. The existing `position != -1` guard then skips the removal, and the reloaded list already reflects the server's state anyway. I'll also update the comment so it says a reload clears the index. A test should show that a load arriving between choosing delete and the success response leaves the new list unchanged. It should also confirm that the normal delete still removes the row. Other places that set `position` probably need a quick look.